Nothing today lets a ResultHolder be torn down cleanly once its playback ends. Its tracker and player stay alive, and it stays registered under its id. The holder also has no access to the user's back-press playback setting. Ending playback should stop telemetry and the player, forget the holder, and clear the stored manifests and media details without blocking the UI.

At present ResultHolder builds a J_2 player, a SessionManager and a PlaybackTracker, and adds the tracker to player.config.listeners. Holders are created and kept in a static holders map through the synchronized create(Context, id). Nothing undoes any of that. I want a release(Context, id) that removes the entry from holders while holding the ResultHolder.class lock. That is the same monitor the static synchronized create uses, so the two cannot interleave. After that it calls tracker.release() and then player.z0(), whose name is unclear but which appears to be the player's own release. Clearing the stored manifests and media details means database work, so it has to run off the main thread. I plan to hand it to AsyncTask.execute using the existing DispatchRunnable with case 17. I still need to check that case 17 really does that clearing for a ResultHolder and a Context.

I also read VDO_PLAYING_PLAYBACK_MODE from the "com_ralronia_aegis_setting" preferences once, in the constructor, defaulting to "DEFAULT". Callers can then decide what back-press does without querying preferences again. Tests should confirm three things. After release, create with the same id gives a new holder. The tracker is released before the player. The default mode applies when the preference is absent.